The revenue job tests each build the same 2025 revenue-enabled folio by hand. The JSON body for the folio creation request is written out in full, twice: dates, USD currency, the DEMO project, withRevenue, and workload and holiday scheme ids of 1. Only the name prefix differs. The copies can drift apart, and a tweak to the folio setup has to be made in several places. I want the tests to share one way of creating that folio, named after the case and still unique on each run, with the tests' behaviour unchanged.

In RevenuesJobTest, both plansRevenuesRecordsActualOnesAndImportsPlannedCostsWithMarkup and refusesAConsultingRevenueWithoutAllocations POST to /folio/create with a hand-built JSON string. Each wraps the call in ok(...) and reads the "id" field as a long. The bodies match except for the name prefix, "Revenues" or "No allocations". Each prefix gets System.nanoTime() appended so repeated runs do not collide on the folio name. Every field is identical: start 1/Jan/25, end 31/Dec/25, currencyCode USD, projectKeys ["DEMO"], withRevenue true, and workloadScheme and holidayScheme both id 1.

The simplest fix is a private static helper, revenueFolio(String name). It takes the prefix and returns the created folio's id. It keeps the exact JSON, the nanoTime suffix, and the ok(...).get("id").getAsLong() unwrapping, and declares throws Exception the way the test methods do. I considered a @Before setup that creates one shared folio. I'm not doing that, for two reasons. First, each test wants its own uniquely named folio. Second, the refusal test must not inherit positions or expenses that another case adds. A name parameter keeps folios distinguishable in the data and costs nothing. I'm also not parameterising the dates, currency or schemes, because no current test needs them to differ. The file already has a small builder helper, expense(...), so the new helper sits naturally next to it with a short doc comment.

The concatenation has to stay byte-for-byte equivalent. The name is spliced in as name + " " + System.nanoTime() inside the quoted value, and the closing quote must stay in place. Neither prefix contains quotes or backslashes, so no escaping is needed. Because the helper still goes through ok(...), a failed folio creation still fails the test in the same way.

Nothing outside this file changes. The existing assertions are the check: the expense, position and revenue expectations in the first test, and the 400 status with "At least one allocation is required." in the second. They should pass unchanged, and that confirms the helper builds the same folio as before.